The log-in and sign-up destinations need a proper starting screen. Right now neither one gives the user a clear choice of how to proceed. Each should let the user continue with WeChat or Facebook, or go on with an email address or a phone number. Each should also let the user switch between logging in and signing up, and show the terms and privacy links. After a successful social sign-in, the account flow should finish and record whether it was a log-in or a sign-up. Email and phone should lead into the existing username flows with the matching contact type.

This file already holds the account route composables. For example, ShowVerifyUsername takes a DestinationsNavigator and turns each screen callback into navigator.navigate or navigateUp. The login and sign-up destinations are the start of their graphs, but this file has no route for either. The sign-up destination's Content currently calls a helper whose purpose is unclear, so the entry point has nothing coherent to render. I want both destinations to call a route here, ShowLogin and ShowSignUp, in the same style as the other routes.

I'm not writing two separate screens. Both routes use the shared social screen with an isSignUp flag, because the two flows differ only in the title, the email and phone buttons, and the social click indices the view model expects. The routes own where each choice leads. Log-in sends email and phone to UsernameLoginDestination with UsernameLoginArgs wrapping an empty EmailValue or PhoneValue, so the contact type is chosen and the value is typed later. Sign-up sends them to UsernameSignUpDestination, which probably takes UsernameAccountCreatedArgs; I should confirm that against the destination's definition. The switch button goes to SignUpDestination or LoginDestination. A successful social sign-in calls finishAccountFlow with "log_in" or "signup" so the two can be told apart. Back is navigateUp in both.

Beyond this file, LoginDestination and SignUpDestination must call the new routes from Content. This file also needs imports for PhoneValue, both destinations and the screen. A test should check that each callback in each mode navigates to the expected destination with the right contact type, that the switch goes to the opposite destination, and that onLoggedIn passes the correct flow tag.